The `isFlagEnabled` check on our fragments is being changed from a function into a property. Every caller still uses call syntax (`isFlagEnabled()`), so the friend detail screen and the other screens that call it will not compile. All call sites should use the new form and keep doing what they do today.

In `FriendDetailObserver`, `isFlagEnabled()` is called as a bare statement in three places. The first is when the friend detail arrives, just before the default avatar images are set. The other two are in the branches where `btnSendInvite` is updated: once when it is disabled with the "sent" text, and once when it is given the agree text. `BankLinkObserver` and `AddFriendFragment` use the same call. Once the declaration becomes a property, each call with parentheses is a compile error. The fix is to switch every caller to property access.

The result is discarded at the `FriendDetailObserver` and `AddFriendFragment` sites, so there the call only matters for what it does, not what it returns; in `BankLinkObserver` it is the last expression of its `when` branch. A bare property read keeps that behaviour only if the getter does the same work the function did. I still need to check the new declaration to confirm this. If it does, nothing changes at runtime and no other code here needs to move.

A test should cover the three observer paths: detail loaded, invite sent and invite received. It should check that the button text, enabled state and avatars come out exactly as before. I'll also search the project for any remaining `isFlagEnabled()` calls.